Parcel read/write helpers for nullable JsonNodes, booleans, calendars, immutable maps and Optionals live in a class named X._2OM. That name says nothing about what it does, so Parcelable code is hard to read and review. Callers such as SimpleSendPaymentCheckoutResult should go through a clearly named helper class.

SimpleSendPaymentCheckoutResult writes its id, its PaymentsOrderDetails parcelable and then its extra-data JsonNode. The JsonNode goes through _2OM.writeNullableJsonNode, and the Parcel constructor reads it back with _2OM.readNullableJsonNode in the same order. Nothing is wrong with the behaviour. The trouble is that _2OM is an opaque name, and other classes lean on the same class for readBool, readCalendar, readImmutableMap and readOptional. Comments elsewhere even spell out "_2OM helpers". I want the helper class known as ParcelValueHelpers, and every caller, comments included, pointed at it.

This is a pure rename. The method names and the order of reads and writes stay exactly as they are, so the parcel format does not change. For this file, that means swapping the import and the two call sites. I still need to check that every other user of _2OM in the project is moved over, because the build will fail on any I miss. A round-trip parcel test with both a null and a non-null mExtraData should pin down that the behaviour is unchanged.